This screen no longer lines up with how the app's typography is typed. The sign-in hint text and the "write down what you agreed on" prompt (heading plus explanatory note) hold the hint, heading and note styles from the shared typography in locals of an older style type. With the typography now exposing its styles under a different type, this file no longer builds. The screen should use the typography's current style type so it compiles again and both blocks keep their current look: same text, colours, padding and styles.

In ScreenContent, three places read a style out of the typography provided through LocalAppTypography: the hint under the sign-in explanation, and the heading and note in the agreement prompt. Each time, the result of composer.consume is cast to AppTypography, the field (hint, heading or note) is read, and it is stored in a local declared as TextAppearance. That local then goes as the style argument to Texts.Text next to the colour from AppPalette. Nothing else is done with these locals.

The problem is the declared type. As part of the wider typography change, AppTypography's fields probably now carry TextStyle rather than TextAppearance, so assigning them to a TextAppearance local no longer type-checks. The parameter of Texts.Text that takes these values probably expects TextStyle as well, so the declared type is the only mismatch here. I need to confirm both before relying on that.

The smallest fix is to declare the three locals as TextStyle and leave the rest alone. Inlining the field reads straight into the Texts.Text calls would also work and remove the locals, but it makes the already long argument lists harder to read and changes more than needed. Putting a conversion back to TextAppearance at each call site would keep the old type alive for no reason. The cast to AppTypography, the palette colours (mutedText, and strongText with its 0.85f copy), the padding for the hint and the trailing flag values passed to Texts.Text all stay as they are. Those flags include 131064 for the hint and 131066 for the heading and note, so default handling does not change.

I should search the rest of the project for any other code that still reads AppTypography into TextAppearance, or passes TextAppearance where the typography is expected, because those places would fail the same way. If TextAppearance has no users left, it may be removable, but that needs checking. A build of this file is the main proof. Beyond that, a UI or screenshot check that the sign-in hint and the agreement heading and note still render with the same styles and colours would confirm that only the type annotation changed.